The operating-system check in check() is supposed to give up after 3 seconds, but it does not. A timed-out wait just loops back and waits again until the worker sets mDone, so a stuck check can block the caller forever. The whole check should be bounded to 3 seconds. When time runs out, it should report an ERROR with ERROR_PROCESS_TIMEOUT, and a late result from the worker must not overwrite that answer.

Right now check() starts the worker thread and then loops on mLock.wait(CHECK_PROCESS_TIMEOUT) while !mDone. Each wait can time out, but the loop condition only looks at mDone, so the 3 seconds applies per wait and the loop never ends on its own. The comments even say so. The timeout fallback only triggers when mReport is null after mDone is set, which covers checkProcess returning null but never covers a hang. I'll compute a single deadline before the loop, wait only for the remaining time, and break once that time is spent. Re-waiting with the remaining time still handles spurious wakeups without stretching the total. I'll also update the comments near the loop and on CHECK_PROCESS_TIMEOUT so they describe the new meaning.

After the loop, the condition becomes !mDone || mReport == null. In that case I return a fresh ERROR report directly instead of assigning it to mReport. If I assigned it, the worker could still finish later, overwrite mReport and change what the caller sees. Returning directly avoids that. The InterruptedException path needs a look to confirm it still behaves sensibly.

Tests should pin down three cases. A worker that never finishes must make check() return ERROR_PROCESS_TIMEOUT after about 3 seconds. A worker that finishes in time must return its report. A null report from checkProcess must still map to the timeout error.